On the personal-trainer purchase screen, the confirm button can become enabled before the course prices for the chosen store and teacher have come back. A user who taps a tab early can submit an order built on stale or default prices. Also, after picking an activity tab and then switching to the experience or one-on-one tab, the earlier activity id stays set, so the order may carry an activity the user no longer chose. Submission should only be possible once prices for the current selection are loaded, and non-activity purchases should carry no activity.

Right now the method that refreshes the price, quantity and confirm-button text decides whether submission is allowed only by checking whether one of the four tabs (expTab, oneOnOneTab, activeTab1, activeTab2) is activated. If it is, canSubmit becomes true and the button gets the enabled background. Nothing there knows whether request 3, the one that fills expPrice, oneOnOnePrice and minCourseNum from getPtCourseTypeInfo, has come back for the current store and teacher. resetSelection hides the detail layout and clears canSubmit, but after that a tab tap alone is enough to enable the button again, using whatever prices are left in the fields.

I'll track readiness with a boolean field, coursePricesLoaded. It is set to true in the request 3 success path right after the prices are assigned, and cleared in resetSelection beside canSubmit, so a change of store or teacher drops it. Then the enable check requires it as well as an activated tab. Keeping the existing tab condition and adding this to it is better than, say, disabling the tabs until the response arrives: every caller already goes through the one method, and the comment there says selectTab sets activation first. In that same success path I also hide loadingView, since that is where the screen actually becomes usable. I should check that the error path of request 3 leaves the flag false and still handles the loading view sensibly.

The second problem is activeId. The activity tabs presumably set it, but the experience and one-on-one branches of the click handler only set isExpType, to 0 or 1, so an earlier activity selection carries over. Resetting activeId to -1 in both branches makes it clear the purchase has no activity. I should check that -1 is the sentinel the order submission already treats as "no activity".

A test should show that tapping a tab before request 3 returns leaves canSubmit false with the disabled background, that after the response the button enables, and that resetSelection disables it again until fresh prices arrive. It should also show that going from an activity tab to the experience or one-on-one tab leaves activeId at -1.